The location helper currently relies on `kotlin.jvm.internal.Ref`, a compiler-internal class that application code should not depend on, to remember whether a location fix has already been delivered. Its distance formatter is also hard to read. The parameters are named "default" and "target", but they are then assigned to locals called target and source. The other locals have throwaway names like `f`, `fl` and `t`. I want this cleaned up so the code is maintainable and uses only public APIs. Behaviour must stay exactly the same: one-shot location delivery and the existing distance strings.

`requestLocation` creates an `AMapLocationClient` and a `Ref.BooleanRef`. It passes both to `onLocationResult` on every callback. That function ignores null locations and returns early once the flag is set. On a successful fix it invokes the listener, then sets the flag and stops the client. Setting the flag after the listener is deliberate: if the listener throws, later fixes can still be delivered. `Ref.BooleanRef` is the compiler's internal box for captured mutable locals. Using it directly ties the code to an implementation detail. I'll replace it with `java.util.concurrent.atomic.AtomicBoolean`, using `get()` and `set(true)`. A plain local `var` captured by the lambda would also work. I prefer an explicit holder because the flag is passed as a parameter into a separate function, and a captured var cannot be passed that way.

I'm keeping the order of operations identical: check the flag, invoke the listener, set the flag, stop the client. The check and the later set remain separate steps, as they are today. I'm not changing the delivery semantics as part of this cleanup.

In `formatDistance`, the first pair of arguments currently becomes `target` and the second pair becomes `source`. Despite that, they are named default and target. I'll rename the parameters to target and source in the same positional order, so positional callers keep their meaning. Straight-line distance is symmetric anyway. Callers that pass named arguments such as `defaultLatitude =` would stop compiling, so I still need to search the project for those. I'll also rename `f` to `distance` and `fl` to `kilometres`, and drop the `val t = ...; t` pattern in favour of returning the expressions directly. Under 1000 metres the output is still whole metres. Whole kilometres print as the double, e.g. "3.0千米". Anything else is truncated to one decimal, so 2345 gives "2.3千米". I'm keeping the truncation comment.

A test should pin down `formatDistance` for a sub-1000 value, an exact kilometre value (3000 → "3.0千米") and a fractional one (2345 → "2.3千米"). For the location path, it should check three things. A null location is ignored. After one successful fix, further fixes don't reach the listener. A listener that throws leaves the flag unset.